The account center screen hardcodes full endpoint addresses for the merchant account list and the merchant balance queries. Other screens spell similar addresses with different hosts for the same paths. Requests should resolve from one shared place, so that switching environments or hosts means editing a single spot rather than hunting through every screen.

In AccountCenterActivity, the account list request and the balance request each pass a literal URL string to OkGo.get, and then attach the signed parameter map. Sibling screens hit the same paths, merchantAccount/queryList and merchantAccount/getMerchantBalance, but with different hosts. AccountDetailActivity uses another host for queryList, and TakeCashActivity uses yet another for getMerchantBalance. That divergence is exactly what scattered literals produce. I want both calls here to read from the central HttpApi class in the net package, as getMerchantList and getMerchantBalance, and to import it. I am choosing that over per-activity constants because the same keys are shared across screens.

The request shape stays as it is: the GetRequest cast, the params call, the sign computed over parmMap, and the callbacks. Only the URL source changes. Someone still needs to check that HttpApi's values point at the intended host and carry the exact paths, since any typo would now break every screen at once. A test should assert that these two constants resolve to the expected full paths, and that the account center still loads its list and balance.